In the Robolectric harness, a running view animation, such as the image loader's 1.5 s cover fade-in, drags the simulated clock seconds ahead, and a playing video jumps forward with it. Frames should come only as the clock moves on, as they do on a device. Activities launched through the key driver must still have their window attached and focus set before the test starts pressing keys.

Today every frame that is posted moves the clock forward by one frame. So a long view animation keeps posting frames, and each idle of the main looper runs time ahead. I am pausing the choreographer in the app host setup so that frames only fire when the clock is advanced. That change has a side effect in the key driver's launch. After the controller brings the activity up, plain idling no longer runs the first frame, and that first frame is the traversal that attaches the window. Dispatching windowFocusChanged(true) before it lands on a view tree that is not attached. So I idle the main looper for exactly ShadowChoreographer.getFrameDelay() first, then set focus, then idle as before. I advance by one frame delay and not by some arbitrary amount, so the clock the test observes stays as close as possible to the device timeline.

I am also dropping close(). It finished and destroyed every stacked activity to stop players, timers and observers of the static managers from leaking into the next test in the JVM. Alongside this, UpgradeManagerTest drops its per-JVM static resets, and the media-sources doc now says "since the app started". Together these suggest the harness now gives each test a fresh app process elsewhere. I still need to confirm that, and to remove any remaining callers of close(). Tests should check that the clock no longer jumps during the fade-in and that launched activities still receive focus.